Extra lessons that come from the server are saved with the class's server id in the field meant for the local class key. Their link to the stored class is therefore wrong. They should attach to the local class and still report the server class id when converted back.

Today `AulaExtra.fromDTO` copies `aulaExtraDTO.getIdTurma()` straight into `idTurma`. That value is the server id. Other entities key their class by the local key: `ConteudoSIGDao`, for example, filters `IdTurma` by `turma.getId()`. So the `AulaExtra`–`Turma` relation on `idTurma` points at the wrong row, or at none. `CalendarioEscolarSIGDao` hides this by querying with `turma.getIdTurma()`. I want to fix the stored value instead of patching every reader. In `fromDTO` I look up the class with `TurmaSIGDao.getTurmasByIdTurma(...)` and pass it to `setTurma`, which probably fills `idTurma` with the local key. The calendar query then has to switch to `turma.getId()`.

One edge case is an extra lesson whose class is not stored locally. The lookup then probably returns null, and what `setTurma(null)` does still needs a look. `toDTO` also has to turn the local key back into the server id through the related class, and I should confirm it does. A test should build a DTO with a server class id, such as 7001, run `fromDTO`, save, and reload. The reloaded `toDTO().getIdTurma()` should give back the same server id.